When a transfer needs a password the user has not entered, the transfer screen has no way to reset its password inputs, cap their length and ask the user to type them in. Callers need that. The screen also still calls the old message-collector and bank-list methods, which no longer match what the rest of the trade module uses. It should record the transfer and refresh the bank list through the current calls.

Right now the fragment can only blank its password fields through clearPasswords, which empties eEdtPw2. Nothing limits how many characters either field accepts, and nothing tells the user a password is missing. I'll add a public final entry point that takes a maximum length and puts one LengthFilter on both eEdtPw and eEdtPw2. It then reuses clearPasswords rather than duplicating the clearing, and shows a short toast reading "请输入密码". One thing needs a look: setFilters replaces every existing filter on the field. If the custom keyboard or some other code sets filters on these inputs, they would be lost, so I should check before relying on it. A test should check that after the call both fields are empty, input longer than maxLength is cut off, and the toast appears.

The other two edits are alignment. Other callers now record events with PersonMessageCollector's addCollectNum. From Java that goes through Companion, so the successful-transfer tracking under "type_transfer_accounts" should do the same. The non-transfer path still casts the activity to TransferMenuNew, but it should call requestBankList. I still need to confirm that method exists there and does the same reload as the old call.